The Wire message classes such as ConfirmDraftOrderRequest carry bare @WireField annotations that give no field tag, adapter or label. Without that metadata, reflection-based tooling cannot tell which proto field each property maps to or how to encode it. Each property should declare its tag, adapter and, for lists, the repeated label, matching the proto definition.

Right now every property in ConfirmDraftOrderRequest is marked with an empty @WireField. That tells anything that inspects the class that the property is a proto field, but nothing more. The message probably still encodes through its hand-written ADAPTER. Any path that relies on the annotations, such as a reflective adapter, JSON or Moshi support, or field ordering and redaction, has no tag or type to work with. I will fill in the metadata from the proto. userToken is tag 1 and autoLinkDefaultCard tag 2, itemChanges tag 3, instrumentLinkToken tag 4 and autoAcceptToken tag 5. The scalars use the ProtoAdapter STRING and BOOL adapters. itemChanges points at DraftOrderItemChange#ADAPTER with label REPEATED, because it is a list. The other message classes, for example BrandPromo, need the same treatment.

I am annotating the properties and not regenerating the whole class, so the constructors and immutable copies stay the same. The tags must match what ADAPTER writes, or the two encoding paths will disagree, so I still need to check each ADAPTER. A test should encode a populated ConfirmDraftOrderRequest, including a non-empty itemChanges, and check that decoding it through a reflection-built adapter gives an equal message. That pins each tag and confirms itemChanges is read as repeated.